Several funding screens repeat the same block inside their LaunchedEffect: they wait for cancellation, then remove the owner's observers from a SingleUpdateLiveData when the effect leaves composition. This is error-prone boilerplate. Each screen should express this cleanup in one shared, documented call, and the behaviour should not change.

Today SignAgreementScreenEffect observes viewModel.singleEvent with lifecycleOwner. It then runs a try around awaitCancellation and, in finally, calls removeObservers(lifecycleOwner). Removal goes by owner because SingleUpdateLiveData registers a wrapper rather than the observer it is given. NextStepsScreen, HandleSuccessEffects, OpenBankingPermissionScreen and the two Yapily screens repeat the same block, and every copy but OpenBankingPermissionScreen's carries its own comment explaining the wrapper. I am moving this into a suspend extension on LiveData<*> in core.common, next to SingleUpdateLiveData, so the reason is documented once.

I am choosing an extension over a helper that also performs the observe call. An extension keeps the observe line visible at each call site, so lambdas and effect bodies stay unchanged. The extension must keep the finally semantics: it suspends until cancelled and removes the owner's observers on every exit. Each screen swaps its awaitCancellation import for the new one. A test should check that the owner's observers are gone after the launching coroutine is cancelled, and are still present before that.